Deep links from RoutingActivity still reach their target screens by fully qualified class name strings: the discovery search, collection preview, leaderboard, public profile and web landing page. The contest tab's default sport slug is likewise set through reflection on ContestTabFragment's companion. These classes are now part of the build, so the string-based indirection only hides mistakes. A renamed or moved class, or a changed setter, compiles cleanly and then fails at runtime, and the slug failure is swallowed without any trace. The routing should refer to these screens directly, so the compiler checks every target.

RoutingActivity currently opens each deep link target with Intent().setClassName and a string constant held in its companion object: DISCOVERY_SCREEN, COLLECTION_PREVIEW_SCREEN, LEADERBOARD_ACTIVITY, PUBLIC_PROFILE_ACTIVITY and WEB_LANDING_PAGE. For the sport slug, the private helper setDefaultSportSlug looks up CONTEST_TAB_FRAGMENT with Class.forName, takes its Companion field and invokes setDefaultSportSlug on it, all inside runCatching. The comment above that helper says this is only needed until those screens are in the build. They are now in the build, so the stated reason for the workaround no longer holds.

The cost of keeping the strings is that nothing ties them to the real classes. If someone renames or moves a package, the intent still builds and only fails when the activity is started. For the slug the failure is silent: runCatching throws the error away, and the contest tab simply shows the wrong sport. Imports plus class literals let the compiler catch all of these cases.

I'll replace each setClassName call with Intent(applicationContext, X::class.java) for DiscoveryScreen, CollectionPreviewScreen, LeaderBoardActivity, PublicProfileActivity and WebLandingPage. The extras and the startActivities(arrayOf(i, i2)) pairing with DashboardScreenActivity stay as they are. In the default branch of the deep link handler, I'll assign ContestTabFragment.defaultSportSlug directly. This is probably a companion var, which is why the reflective code called a setDefaultSportSlug method on the companion; I'll confirm the property is a public var before relying on it. I'll then delete the helper and the six constants.

Assigning the slug directly is not quite the same as before. The old runCatching would have hidden any exception, but a plain property set shouldn't throw, so nothing meaningful is lost. The value assigned is still deeplink.query.toString(), which means the literal text "null" is still stored when there is no query, as the existing comment notes. I'm not changing that here. The web landing page launch stays inside its try block, so its existing error handling is untouched.

Before deleting the constants, I need to search the project for any other references to them or to RoutingActivity's companion, since other code may have used those names. The same cleanup is happening elsewhere in parallel. DashboardScreenActivity is dropping its fragment-factory lookup for tab fragments, AuthPromptHost is dropping the reflective LoginBSDialogFragment lookup, and ItemPreviewScreen is dropping its setClassName calls. I should keep RoutingActivity consistent with that work. All of the target activities must be declared in the manifest, which is presumably already true since the string-based intents were resolving. With the constants gone, the companion object keeps only its remaining members.

A test should drive RoutingActivity with a deep link for each route and assert that the started intents resolve to the expected component classes. It should also check that the extras carry through: query and type for discovery, collection_id, matchId, contestId and sportsSlug for the leaderboard, creator_id, and url. Finally, it should check that after any default-branch deep link, ContestTabFragment.defaultSportSlug holds the link's query string, or the text "null" when the link has no query.